Calling SimpleHeaderElement.equals with a different HeaderElement implementation throws ClassCastException. It should return false. equals is expected to answer for any argument, and collections or callers that compare mixed element types currently crash.

Right now equals returns true for the same reference. It returns false when the argument is not a HeaderElement at all. For any other HeaderElement it casts straight to SimpleHeaderElement and then compares name, value and parameters. The type check and the cast disagree, so a foreign implementation of HeaderElement passes the check and then blows up at the cast. The fix is to check for SimpleHeaderElement itself. That makes the cast always valid, and equals returns false for other implementations. null also falls through to false, because instanceof is false for null.

I could instead compare through the HeaderElement interface's accessors, but I'm not sure the interface exposes parameters in a comparable form. Doing that would also probably make hashCode inconsistent, unless hashCode changes too. I'll keep equality within the one class. The old comment describing the crash needs replacing with one that explains why the cast is now valid. A test should pass a stub HeaderElement and expect false rather than an exception. It should also confirm that two equal SimpleHeaderElement instances still compare equal.